When opening an SSH tunnel, the connection accepts whatever host key the server presents and never checks it against the user's known hosts. It should refuse to connect when the server's key does not match the user's ~/.ssh/known_hosts, and report why.

Right now the connect path creates the JSch client, sets up key or password auth, and turns StrictHostKeyChecking off on the session. The client never loads a known-hosts file, so the server's key is not compared with anything and the session just goes ahead. I want JSch to load the user's known_hosts from user.home/.ssh/known_hosts and switch StrictHostKeyChecking to "yes", so a mismatch fails the connect. That failure then flows into the existing "Connection failed" status path, the same way "Auth fail" already does. I read user.home at connect time rather than caching it. That lets a test redirect it.

One edge case is a user with no known_hosts file, or a host that is not listed in it. Strict checking will then refuse the host too. That probably needs a look for first-time users, and maybe a note in the docs. The test should write a known_hosts entry with a bogus ed25519 key for [HOST]:port and point user.home at a temp folder. It should then assert that the status mentions "HostKey has been changed" and that no SshBase tab appears. Afterwards it must restore user.home.